The injector holder for EMICalculatorActivity, like its sibling activity and receiver holders, is written against unclear types (a.a.b_2 and its nested a_2). It should use Dagger Android's standard injector and builder types instead, so the injection setup is readable and matches the library.

Today EMICalculatorActivitySubcomponent is an abstract holder that declares no members. Inside it, an Injector interface extends b_2<EMICalculatorActivity>, and a nested abstract static Builder extends b_2.a_2<EMICalculatorActivity>. Those names say nothing about their role. The shape, a generic injector with a nested generic builder, is Dagger Android's AndroidInjector and AndroidInjector.Builder. I am pointing the import and both supertypes at those types. I am also renaming the inner pair: the interface becomes Builder and the nested class becomes BuilderBase. The same edit goes into every sibling holder, including About, Exit, Splash, Welcome, HomePage, CompareLoan, PPF, SIP, EMIStatistics, GST and the AppAlarmReceiver holder, so the package stays consistent rather than mixing two styles.

The rename is the risky part. Any module or component that refers to EMICalculatorActivitySubcomponent.Injector or its Builder probably needs updating too, and that still needs a look. A test should pin down two things. The Dagger graph should still build, and EMICalculatorActivity should still receive its injected members at runtime.